The wait-confirmation bottom sheet still imports the flow helpers from the old `ui.flow` location and calls `collectAsMappedState`. These helpers now live in the `effects` package and the mapped-state collector is named `collectMappedState`. The sheet should use them so that it keeps compiling and behaves as before.

Today the sheet gets `ObserveFlow` and `collectAsMappedState` from `ui.flow`. It collects `viewModel.state` into mapped `Content` through `::toContent`, starting from `Content(data.estimation)`, so the countdown shows before the first emission. Other screens are moving to `effects.ObserveFlow` and `effects.collectMappedState`, so this file has to follow. I could keep a thin alias in `ui.flow`, but that keeps two names for one helper. Pointing the imports at the new package is cleaner.

The call keeps the same arguments: the state flow, the initial content and the mapper. This assumes `collectMappedState` has the same signature and still returns something read through `.value`. I still need to check that in the `effects` source, and to check that `ObserveFlow`'s parameters are unchanged where this file uses it. Any other callers of `ui.flow` probably need the same update. A test should pin down that the sheet shows the estimation countdown right away, before the flow emits, and that it switches to mapped state once the flow emits.